Copying a GML import setting, and likewise a Coverage import setting, does not keep the source's spatial index: the copy always starts with none, so callers have to set it again. Also, after setSpatialIndex is called, getSpatialIndex keeps returning the wrapper cached from the first read, so the new index is never seen from the Java side. Copies should carry the source's spatial index setting, and getSpatialIndex should always show the most recently set index. Settings should behave consistently and copies should be faithful.

Right now the copy constructor of ImportSettingGML clones the native handle, sets the kind to VECTOR, and then calls setSpatialIndex(null). That wipes the index even though the native clone would probably have kept it. Meanwhile getSpatialIndex builds the wrapper through InternalSpatialIndexInfo.createInstance(jni_GetSpatialIndex(...)) only when spatialIndexInfo is null, and setSpatialIndex never clears that field. The comments even state that the cache is never reset. Any read made after a write can therefore return stale data.

I'll fix the cache first. After jni_SetSpatialIndex, setSpatialIndex sets spatialIndexInfo to null, and the next getSpatialIndex re-wraps whatever the native side now holds. I prefer this to storing the passed value in the field. A null argument would leave the field null anyway, and reading back from native keeps the wrapper tied to what was actually applied. With that done, the copy constructor can pass importSettingGML.getSpatialIndex() into setSpatialIndex instead of null. The source's lazy getter yields the source's real index, and the copy's cache is then cleared. The existing makeSureNativeObjectLive call still keeps the passed value alive through the native call. ImportSettingCoverage has the same two flaws, with its cache field named spatialIndex, so it needs the same two changes, and the stale comments in both classes have to go.

Tests should set an index on a source, copy it, and check that the copy's getSpatialIndex matches. They should read an index, call setSpatialIndex with a different one, and check that the next read reflects it. They should also cover setting null after a read. Whether an earlier wrapper that is now dropped still needs disposing deserves a look.